The text-input dialog code in TestGraffitiActivity keeps a second final reference to the same dialog just so the listeners can dismiss it. The duplicate name makes readers wonder whether two different dialogs are involved. The listeners should refer to the dialog by its own name, with no change in behaviour.

Right now the method builds the dialog as `dlg`, shows it, and then copies it into `finalDialog1`, which only exists so the anonymous listeners can capture it. The detach listener on the decor view, the click on `root`, and the cancel and enter buttons all call `finalDialog1.dismiss()`. Since it is the same object as `dlg`, the alias does nothing, and the name suggests a second dialog. I want all four listeners to capture and dismiss `dlg` directly, and the alias to go away.

This only compiles if `dlg` is final or effectively final. The block that closes just before `dlg.show()` may assign it, so I have to check its declaration and make sure it gets exactly one assignment. If it is reassigned anywhere, I need to fix that instead of keeping the copy. Behaviour stays the same. The detach dismissal still runs the commit path in `onDismiss`, and cancel still marks `cancelBtn` selected before dismissing. A test could check that cancel, enter, a tap on the root, and detaching the activity's window each dismiss the shown dialog once.